The cloud storage screen for a lock's camera now shows its picture and video lists only once it knows the device has a plan in force, such as a free trial. The order list is also now reached by tapping the plan-status text. The camera job tests D9 and the one after it were written against the old screen. They expect the picture list to exist the moment the activity is set up, they give the camera no plan at all, and they call the click handler directly. They need to follow the new behaviour so they keep checking the real user path.

Today `openCloudStorage` builds `DeviceCloudStorageActivity` from the started intent, runs setup and makes it visible. It then filters the fragment manager for `CloudStorageDataFragment` and takes `.first` with `DATA_TYPE == 2`. That assumes the fragments are attached synchronously during setup. If the screen first has to learn which plan applies and only then adds the lists, the fragment is missing at that moment. `.first` then throws a bare NoSuchElementException, which says nothing about what went wrong.

I'll switch the lookup to `firstOrNull` inside the test's existing `waitFor` polling, so the backend answer has time to arrive. The result goes into a local var, and `assertTrue` carries the message "the plan in force shows the lists", so a failure names the real cause. A single looper idle might not be enough, because the plan answer comes from the fake backend. `waitFor` is already how this class waits on asynchronous results such as adapter sizes and toasts, so I'll follow that. Returning `pictures!!` is fine because the assertion has already guaranteed it is set.

Both tests that open storage need a plan. Without one, the lists probably never appear and the helper would time out. So D9 and the following test each give their camera a 7-day free trial through the cloud-calls fake before any uploads are registered. I'll update the D9 doc comment to say the lists are shown on the free trial and that "a" plan bought from there stays unpaid, since the trial is already one plan. Nothing else in the purchase flow changes. The test still expects the "支付未完成，订单未支付" toast and that the pay screen is not finishing.

For the order list, the test currently calls `mDatabind.viewClick!!.toOrder()`. That bypasses the view and depends on the `viewClick` binding variable, which the reworked layout probably no longer routes the order entry through. Calling `expiredTv.performClick()` exercises what a user actually taps and breaks if that wiring is lost.

What the tests should pin down stays the same: the list appears only with a plan in force, the adapter shows the uploaded pictures, and the order list opens with exactly one entry. That entry's `tsNo` must match the backend order recorded for the serial, taken as the part before ":".